In AccountsByStatusJqlFunction.validate, the local variable that gathers validation errors is called `impl`. The name says nothing about what it holds. It should get a name that says it is the message set being returned, so the method reads clearly, and validation behaviour must stay exactly the same.

Right now validate builds a MessageSetImpl, walks through operand.getArgs(), and for each blank argument adds an error message from the "tempo-accounts.jql.status.error.search_invalid" key, passing that argument in. Then it returns the set. The only thing wrong is the name `impl`. It describes the implementation class instead of the role the variable plays, which is awkward next to the MessageSet return type. I'll rename it to `messageSet` so it matches the declared return type. I considered declaring the variable as the MessageSet interface, but that would touch typing instead of just naming, so I'm keeping this to a rename.

Nothing else should change. The blank check, the i18n key, the argument passed to getText, and the comment saying other malformed values show up later as an invalid search all stay as they are. The variable is local, so no other code refers to it. Any existing test should pass untouched: a blank argument should still produce one error per blank argument, and non-blank arguments should produce none.